The activities in the home screens pass boolean literals through explicit (Boolean) casts, such as setLoading((Boolean) true). There are also leftover findViewById calls whose results go unused. This clutter hides intent and invites needless boxing. The code should read plainly, with no change in behaviour.

In HomeDetailsAllActBossActivity, showError, showDetails and showEmpty each call setLoading((Boolean) true). The same cast pattern appears in HomeBossActivity's back handling, on setItemsEnabled and setLoadingState. The cast adds nothing for a reader. If the parameter is a primitive boolean, the literal is boxed and then unboxed again. If it is a Boolean, autoboxing already covers the plain literal. I will drop the casts and pass true directly. I still need to check the signatures of setLoading, setItemsEnabled and setLoadingState. If any has an overload taking a different type, removing the cast could change which method the call resolves to.

In the same tidy-up I will remove the dead findViewById(R.id.id_home_framelayout) calls in HomeBossActivity and HomeWaiterActivity. One stores its result in an unused local, homefrabg, and the other discards its result outright. Nothing depends on either lookup. The fragment transaction uses the id directly, so the add call is unaffected.

No behaviour should change. A test only needs to confirm that loading state and item enabling still toggle as before after an error, an empty response, a detail load, and the back-press paths.